Confirmation and info dialogs across the app are built by hand, each repeating the same constructor call with ok/close labels taken from screen-specific strings such as recuperar_ok and recuperar_fechar. We want one shared way to show a simple two-button alert, with consistent standard labels everywhere.

Today ListaIgrejasActivity, when the church list comes back empty, constructs a GenericAlertDialog directly. It passes the igrejas_vazio message, a null third argument, the recuperar_ok label with a SettingsSupplier(dismiss) action, and the recuperar_fechar label with no action, then calls show(). LoginActivity, SettingsFragment, RecuperarSenhaActivity, ContaActivity and ExcludeAccountConfirmationFragment repeat the same call with their own labels. The label strings come from the password-recovery feature, and in some screens from conta_sim and conta_nao, so labels vary for no good reason.

I'll put a small alert(Context, title, ok, cancel) helper in ProgressDialogs, since that class already holds dialog helpers. It uses android.R.string.ok and cancel as the labels. Each call site then passes only the title and two Function0 callbacks, and null when a button needs no action. Here that means SettingsSupplier(dismiss) for ok and null for cancel. The GenericAlertDialog import goes, and ProgressDialogs stays imported. The button text does change: ContaActivity and the account-exclusion confirmation currently show yes/no labels and will show OK/Cancel instead. ExcludedAccountFragment also switches from recuperar_ok to android.R.string.ok. Someone should check whether recuperar_ok and recuperar_fechar are still used anywhere. A test should check that an empty list shows a dialog with the empty-list message and that tapping OK triggers the dismiss supplier.